On the adoption board screen, a member who opens a comment's edit dialog and then closes it without saving can find that the next new comment or reply they write goes out with the image from that abandoned edit. This can be the edited comment's existing image, or a photo they picked inside the edit. Leaving an edit should leave nothing behind, so the following comment carries only what the user actually attached to it.

The activity keeps a single `imageUrl` field that goes out as "image" with every upload. While editing, it holds the comment's existing server image. It is reset to "" only when a new photo is cropped or the image is removed. If the modify dialog is simply closed, the field keeps the old server URL and the next comment registration sends it. A photo picked inside the edit is also left staged under `imageTarget` 1, and it probably leaks into the next upload the same way.

I want the reset to happen however the dialog goes away: the close button, back, or a save. So I'll hang an `OnDismissListener` on `modifyCommentDialog` rather than patch each close path. The listener blanks `imageUrl`. It also calls `clearTempImage(1)` when `imageTarget` is 1, so a photo from the edit is dropped but a photo staged for the main comment bar is left alone. Clearing after a successful save should be harmless, since the update has already been sent. The field's doc comment needs to mention this extra reset.

Tests should open an edit on a comment that has an image, close it, post a plain comment, and check that the stored image is "". A second case picks a photo inside the edit, closes it, and checks the same thing.